In LocationSearchRowPresenter, the item views are marked as transition groups through a leanback transition helper that the code refers to by the unclear name `o`, and calls a method on it named `a`. Nobody can tell what the call does. It should use the support library's readable helper so the code is clear and easier to maintain.

In onCreate, the adapter's item view is checked to see whether it is a ViewGroup. If it is, the code passes it with true to `o.a`, which is imported from android.support.v17.leanback.transition. The intent is probably to mark the view as a transition group so it animates as one unit during leanback transitions. The names `o` and `a` say nothing about that, and they tie the file to an odd class name that may not survive library changes. I will switch to TransitionHelper.setTransitionGroup with the same arguments and keep the instanceof guard, so non-ViewGroup item views are still skipped.

It still needs checking that TransitionHelper is available and public in the leanback version this project uses. Other files probably reference `o` the same way and should be changed together, so that nothing still depends on the old name. Behavior should stay identical. A test or manual check should confirm that the row's items still animate as a group.